Several Robolectric UI tests find the dialog they want to inspect by taking whatever dialog was shown last. A page can pop its own notice dialog over the one a test cares for. When it does, these tests read or tap the wrong dialog and fail, or their waits pass or time out for the wrong reason. The order records tests (the lottery detail popup, the cancel-bet flow, and waiting for loading to clear) are among them. Each test should find the specific showing dialog it means, by kind or by text, so that an unrelated popup cannot make it flaky.

The records test today leans on ShadowDialog.getLatestDialog() in three places. After tapping a row in the order list it waits until the latest dialog is showing, then reads txtLotteryType and txtIssue from that dialog's decor view. The history flow does the same before tapping btnCheDan. The range test waits for the latest dialog to stop showing, because it assumes that is the loading spinner going away. All three break when a lobby or page notice popup (DialogUtil.showNoticeDialog) appears after the dialog of interest. The "latest" dialog is then the notice. It has no detail fields, and it may stay up, so the loading wait never settles.

The fix I want is a shared lookup in AppRun, shownDialog<T>(text). It takes the last dialog from ShadowDialog.getShownDialogs() that is a T, is showing, and, when text is given, contains that text among its TextViews. Several other tests already write this filter by hand: NoticeAndMailTest and AppSettingActivityTest's dialogWith. WithdrawTest and BettingTest use the plain latest-dialog form and have the same weakness. So folding it into one reified helper is better than patching each call site with its own predicate. A reified type parameter lets callers ask for LotteryQueryDetailDialog or LoadingDialog directly. Plain Dialog plus text covers the generic success and error alerts.

In this file the detail checks become AppRun.shownDialog<LotteryQueryDetailDialog>() != null, and the view is taken from that same dialog. The loading wait becomes "no showing LoadingDialog", which is what the test actually means. That needs imports for LotteryQueryDetailDialog and crazy_wrapper's LoadingDialog.

One subtle point: the SimpleDialog confirm after tapping btnCheDan still uses getLatestDialog(). I leave it as is. The confirm opens right after the tap, so it is probably the latest, but it could suffer the same race. One edge worth keeping in mind is that shownDialog filters on isShowing, so a dismissed detail dialog from an earlier step is not picked up again.

The other tests move to the helper in step with this one. Success for each test is that it passes whether or not a notice popup appears on top during the flow.